The live common service registers a uid provider with AppContextHolder2 through an interface nested inside that holder class. This ties callers to the holder's internals. Callers should be able to supply the uid through a shared, standalone contract in com.baidu.media so other components can reuse it.

Right now LiveCommonSeviceImpl passes AppContextHolder2.init an anonymous AppContextHolder2.IMmkvUidProvider whose getUid reads the current user from UserService on every call. The comment makes a point of that: the uid is resolved per call rather than captured once, so it follows whoever is logged in. I need to keep that behaviour and change only the type being implemented. The nested interface binds anything that just needs a uid to AppContextHolder2, and its MMKV-specific name doesn't describe what it actually provides.

I'll implement com.baidu.media.HasUid and import it here. The anonymous class keeps its getUid body, so the per-call lookup stays the same. Outside this file, I still need to make AppContextHolder2.init accept HasUid and check whether any other implementers of the old nested interface need moving over. A test should confirm that after init, a user switch in UserService shows up in the uid the holder reports.